The news article screen no longer builds in Selritia mode: its call that turns a page into layout items fails to resolve against the current SelritiaItemHandler. The screen should build again and show the same items from the page.

In onViewCreated the fragment switches the controller into Selritia mode. It builds a DateLabelFormatter from the context and the page language code, which may be null. It then calls SelritiaItemHandler.buildItems(page, dateLabelFormatter) as a static method, copies the result into a ContentItem2 array and passes it to Defaults.createLayout through setConstructedLayout. The handler probably now exposes buildItems as a Kotlin companion member without a JVM static bridge. Java can then reach it only through SelritiaItemHandler.Companion, so the static call no longer resolves.

I could mark the method @JvmStatic on the handler. However, calling through Companion is a one-line fix here and leaves the handler alone. The Collection cast, the toArray into ContentItem2[0] and the layout wiring stay as they are. Any other Java callers of buildItems probably still need a look. A test should check that a Selritia page produces the same layout items as before, including when the page language is null.